The bucket levels don't play or look right. World art (blocks, coins, pickups, the bucket and its particles) is given depths that collide with the menus and HUD drawn over the game. The drawn handle does not meet the point where the rope actually holds the bucket. The rope stretches or springs back under the bucket's weight. A bucket that lands on a side block sticks there instead of sliding back to the middle. The content should render in a sane order and play as the level layout intends, so that full gameplay runs can be tested end to end.

The content builder gives every world sprite a z between 0.1 and 0.6. For example, blocks are at 0.2, pickups and coins at 0.3, the shield at 0.4, the bucket's animation at 0.5 and the coin cloud at 0.6. The game background sits below -0.85, and the menu over the game starts at 0. So all of this world art falls into the menu's range and can draw over or through it. I'll move every world view into the band between those two. I'll keep their relative order except for the rock trail, which moves above the blocks: zones at -0.45, blocks at -0.4, active markers and trails at -0.35, pickups and coins at -0.3, the axe pivot at -0.25, the shield at -0.2, the bucket at -0.15 and the coin cloud at -0.1. I'll document that band on the sprite helper so later views stay inside it.

The handle has a mismatch. The bucket's localAnchor is computed as 16 + 3.75 - (ropeSegments - 0.5) * segmentsDistance. That is the editor's layout, with the rope hung from (0, 16) and the bucket at (0, -3.75). With 10 segments 2 apart it comes to 0.75. The handle view, however, hardcodes 0.5 for vertices 2 and 3, so the drawn link ends short of where the joint pulls. I'll compute the anchor once and use it both for the view's vertices and for the localAnchor. That way they can't drift apart again if the rope constants change. The geometry comment above the bucket hull also needs to name 0.75.

Under load the rope stretches and rebounds. The engine runs a fixed number of solver passes (10, as far as I understand it), and at 5 Hz the links are stiff enough to oscillate against the bucket's weight. I'll lower ropeFrequencyHz to 4 and keep the damping ratio at 4, so the links are softer and heavily damped. I'll note why next to the constants, since this is tuning that looks arbitrary otherwise.

The body helper forces density to 0 for static bodies and 1 for dynamic ones. That overwrites whatever default the body description carries, and the rope's heavy segments depend on mass. I'll drop that override and let the description's own density stand. I still need to check what BodyDescription defaults to and where the rope segments get their weight.

For play, the side blocks are tilted toward the middle. With static friction 0.5 and dynamic friction 0.3, a bucket landing on one just sits there. Setting both to 0.1 on static and unstable blocks lets it slide off toward x = 0. The bounce and damage balls in level 1 also get a 22.5 degree angle. I'll rewrite the level doc comment to say how the layout works. A step lowers the rope by 5, solids stay at the sides, and the tutorial activator hangs where the bucket rests after two steps. Those two steps are the tutorial's own step down and the one it allows while the activator is to be taken. Smaller cleanups: buildStaticObject takes an image argument that always equals the name, so I'll drop it. I'll also inline the bucket colour.

Tests should drive whole levels through the real UI. That covers the level select, winning a level, losing and retrying, the tutorial and the skill. The test driver needs to actually draw frames so that sprites and labels can be queried. The tests should check that the tutorial's activator is reachable at the stated rest position, that a bucket resting on a block slides off, and that world sprites never end up above the menu's labels. The tutorial's stages add observers while notifying, so the observable should iterate over a copy. The coins skill is also expected to scale each coin collected.